Reading a PLUILayout off the CORBA stream fails when the create or modify time comes across as an empty or non-numeric string, because the unmarshal throws a NumberFormatException. A bad timestamp should not stop the whole layout from being read. The read should still succeed, with the timestamp left at its default. The same failure shows up in the sibling helper classes that unmarshal time fields the same way.

Right now PLUILayoutHelper.read parses plCreateTime and plModifyTime with a bare Long.parseLong(istream.read_wstring()). The times travel as wide strings, so a server that sends "" or some other non-numeric text makes the parse throw NumberFormatException. That aborts the read partway through. The remaining fields (plCreateUser, plModifyUser, plLicensOrs) are never read, and the caller gets no object at all. I want to read each string first so the stream position always advances. Then I parse it only if it is a valid long, and otherwise leave the field at its default.

I could wrap the whole read in a try/catch, but that would still drop the object. A small private static isNumber check per helper keeps each class self-contained and matches how the other Helpers are being changed. Null, empty strings and out-of-range values all fail Long.parseLong, so they get skipped. Tests should feed an empty time string and a valid one, then check that the later wstring fields are still read correctly.